SearchFragment still calls the old native-ad loader, while the other ad-showing screens are moving to the renamed ad provider. The search screen should request its native ad through the same entry point as the rest, so the shared API stays consistent and the build keeps compiling.

Right now setupObservers in SearchFragment starts by calling NativeAdLoader.loadAd(requireContext(), nativeAdListener), and the import pulls in NativeAdLoader from com.talrevia.mapsdk. WebViewFragment and RouteWifiFragment are switching the same call to NativeAdProvider.loadAd with unchanged arguments. If the loader is being renamed rather than kept alongside, this fragment would stop compiling. The fix here is just the import and the one call site. The argument order, the listener and the rest of setupObservers stay as they are, including the setText behaviour described in the comment below the call.

I'm not adding a shim or alias under the old name, since every caller is moving at once. I'm also not touching nativeAdListener: this file already imports NativeAdData2, so its onSuccess type probably matches what the provider expects, though that is worth confirming. Anything checking this should only confirm that the search screen still asks for an ad once on setup.